The gift-add screen reports a successful registration through the gift-detail screen's action type, so the add sheet depends on the detail feature's contract. The add screen should have its own event for "registration succeeded" that the gift-code sheet can react to.

Right now GiftAddViewModel extends BaseViewModel with GiftDetailAction as its event type. After submitting GiftAddAction.Clear, it emits GiftDetailAction.RegisterCompleted. That ties the add screen's one-off events to the detail screen's action hierarchy, which is the wrong owner. I want a sealed GiftAddEvent with a single RegisterSuccess object, and the view model typed on that. The BaseViewModel constructor argument also has to be named initialState instead of initState, which probably follows a rename in the base class.

The order stays the same: Clear is submitted first, so the text field is emptied before success is emitted. The sheet's event collector probably matches on GiftDetailAction.RegisterCompleted today and needs to switch to GiftAddEvent.RegisterSuccess. Whether anything else still uses RegisterCompleted needs a look. A test should check that a successful registration emits exactly RegisterSuccess once, and that the field is already empty when it does.